Several Robolectric UI tests press buttons and list rows with a bare performClick. That skips what a real tap goes through, and two of them force a tall "h1000dp" screen so their rows fit. Clicks in these tests should act like a user's tap, so they catch real layout and visibility problems.

Today RegionChatTest waits until the BuddiesListFragment's regionChatView is VISIBLE, then calls performClick on its join_button directly. performClick fires the listener whatever the view's size, position or enabled state, so the test would pass even if the button were off screen or covered. The same pattern shows up in the invite test and in the buddy and bot list tests. Those list tests also lean on a "h1000dp" qualifier, probably to keep the tapped row on screen. I want one shared helper, Views.tap, in the host test utilities. Every test then clicks the same way, and a stricter check can live in one place instead of being copied into each test.

In this file I import host.Views and pass the join_button view straight to Views.tap. The findViewById type argument is no longer needed because the parameter type fixes it. The other tests switch to the same call, and the list tests drop the height qualifier. It is worth checking that this test still reaches the URL await afterward. If tap refuses views that are not laid out or are hidden, that is the behaviour the tests should pin down.